When the service log is shown in the RemoteComService window, the log file reader stays open if reading or displaying a chunk throws partway through. The file handle should always be released once reading stops, whether it finishes or fails, so repeated viewing doesn't pile up open handles.

Right now the log view looks up the file with rcomServiceGetParamKey("logfile") and opens a FileReader. It loops on in.read(buff), passing each chunk to printValidLine, and calls in.close() only after the loop ends. If read throws an IOException, or printValidLine throws anything, control jumps to the outer catch, which shows an error dialog, and close is never called. The reader then stays open until garbage collection, if that ever happens.

I'll put the read loop in a try with a finally that closes the reader. The constructor stays outside that try: if opening fails there is nothing to close, and the existing FileNotFoundException handler still shows the "Log_file_not_found" dialog. An IOException thrown by close itself still goes to the outer IOException catch, as before. I considered try-with-resources but am not sure which Java level the project targets, so a plain finally is the safer choice.